The stub accounts that the login tests sign in with no longer accept "123456"; their password is now "pass1234". The login screen tests still type the old password, so they no longer exercise a successful or permission-limited login. They should sign in with the current password again.

In this test class, the login(phone, password) helper drives the login screen against the stub server. theRightPasswordOpensTheMainScreen expects the next screen for 13800000001 to be MainActivity. anAccountWithoutPermissionIsOfferedItsOwnScreen logs in as 13800000005, confirms the dialog, and expects LoginnopremissonActivity. Both pass "123456". Once the stub data holds "pass1234", the server probably answers with the wrong-password code (302) for both. The first test then lands on the wrong screen, and the second finds a different dialog or none at all.

I'm just swapping in the new literal at each call, which matches how LoginServiceTest and SessionTest spell the password. The test that deliberately sends a wrong password has to stay wrong, so "wrong" still differs from "pass1234". Every other test that types or sends the old password has to change too, so I still need to search the project for "123456". Afterwards the tests should still pin down two things: the right password opens MainActivity, and 13800000005 is still offered its own screen.